Padding values across the Compose screens are typed as an unclear class, `cgq`, instead of Compose's `PaddingValues`. This makes the code hard to read and ties it to a name nobody recognises. Every place that holds or casts a padding value should use the standard Compose type.

In the `RowScope` branch of `ActionLambda7`, the local `contentPadding` is read from `ViewerScreens.contentPadding` and typed as `cgq`. The other lambda handlers do the same thing, both for their locals and for casts of incoming parameters. I'm retyping the local as `androidx.compose.foundation.layout.PaddingValues` and adding that import. Nothing in this branch calls any method on the value, so behaviour here stays the same.

The rename has to happen everywhere at once, or the code stops compiling wherever the two types meet. That covers `ActionLambda9`, `ComposeLambdaHandler`, `ListItemContent2` and `ContentLambda13`. The padding fields on `ViewerScreens` and the other holders probably need to be declared as `PaddingValues` as well. `ContentLambda13` needs care, because it called `a()` on the old type. There I'm replacing the call with the bottom padding, and I still need to check that `a()` really returned the bottom value. A test should pin down that spacer's height and confirm the button content padding is unchanged.